The emoji picker's pager adapter does not line up with the AndroidX fragment library the app now builds against. It extends a base class with an unclear one-letter name and overrides methods named `a()` and `c(int)`. The seven emoji category pages are built through equally unclear helpers. As a result the emoji keyboard fails to compile or shows no pages. I want the emoji pager to work on the standard AndroidX pager adapter again, with all seven categories showing in their current order and the circle indicator still following the pager.

Today `EmojiconsFragment` sets up a `ViewPager` with an `EmojiconPagerAdapter` that extends `androidx.fragment.app.l`. It overrides `a()`, which returns the list size, and `c(int)`, which returns the fragment at that position. The list it is given holds seven objects of type `com.rockerhieu.emojicon.b_2`, each made by `b_2.a(...)` from a static field `a` on classes `c_2` through `h_2` and `i` in the emoji package. None of these names match the public AndroidX or emojicon APIs. If the base class is really `FragmentStatePagerAdapter`, then `getCount()` and `getItem(int)` are never overridden, so the adapter either fails to build or reports nothing to show. The same mismatch probably runs through the project. The other pager adapters also extend `l` and override `a`/`b`/`c`, and they need the same treatment: `getCount`, `getItem`, `getPageTitle`, `setPrimaryItem`, `destroyItem`, `finishUpdate`, `getItemPosition`, `saveState`.

The fix is to name things by their real API. The adapter should extend `FragmentStatePagerAdapter` and override `getCount()` and `getItem(int position)`. The element type should be the emojicon grid fragment. Each page should come from its `newInstance` factory and the category's `DATA` array. I keep the fully qualified names the file already uses rather than adding imports, so the edit stays local. I also keep the `FragmentManager` constructor and `super(fm)` as they are. An alternative would be to add shim classes named `l` or `b_2` that forward to the real ones. That would hide the problem and keep the unreadable names, so I'm not doing it.

The seven pages must keep their order. The old list went `c_2`, `d_2`, `e_2`, `f_2`, `g_2`, `h_2`, `i`. I'm mapping these in sequence to Cars, Electr, Food, Nature, People, Sport and Symbols. This is probably the intended alphabetical order, but I should confirm each category class exists under exactly that name with a `DATA` field. `onDetach` and the indicator wiring stay as they are. `getFragmentManager()` is still the manager passed in.

For testing, I want to check that the adapter reports a count of seven. `getItem(i)` should return the same grid fragment instance that was supplied at index i. The pager should render the first category, and the `CirclePageIndicator` should attach and show seven dots. A build check across the other adapters will confirm that every override now really overrides a method.